Caught, non-fatal errors across the widget themes and fragments are passed to a `Crashlytics` class in the app package. Some call sites use `logException` and others call a method named `a`. Reporting should go through one clearly named, consistent path that logs the error with its stack trace.

In ColorNormalTheme, two catch blocks do the same thing. One handles the color scheme work around setting the image filter, and the other runs before the text is updated. Each first logs through Log.e with the "ColorNormalTheme" tag and then calls Crashlytics.logException. That class sits in smsr.com.cw, but other files call it as Crashlytics.a, so the reporting surface is inconsistent and hard to read. I'd rather have one small final helper with a descriptive static method, report(Throwable), that writes the throwable to the log. It should ignore null so a careless caller can't crash it. That beats keeping the odd name or adding more aliases to the existing class.

Here I only swap the import and the two calls. The Log.e lines stay, and recovery stays as it is. Every other caller has to change together, including ColorSmallTheme, ColorLargeTheme, the sticker fragments, EventFragment and MyWidgetConfig. I still need a search to confirm that no reference to the old class remains. A test should check that report accepts null without throwing and logs non-null errors.